The bottom navigation tab fragments should come from the fragment provider in the app.auth.factory package rather than the platform's own presentation-layer factory. Today StudioBottomNavigationFragmentManager still depends on the old factory, which keeps it coupled to the platform package. It needs to build its five tabs from the new provider without any change to which tab is shown first or how tabs behave.

StudioBottomNavigationFragmentManager's createFragments asks the injected factory for five fragments using getHomeFragment, getCategoriesFragment, getWishlistFragment, getAccountFragment and getShopFragment. It stores them as fragmentOne through fragmentFive and then sets activeFragment to fragmentOne, which matches addFragments. The new BottomNavigationFragmentProvider probably exposes these as Kotlin properties, not getter functions. So in Kotlin the calls become property reads such as homeFragment and categoriesFragment. I import the provider under the alias BottomNavigationFragmentFactory. That keeps the constructor parameter type and the field name bottomNavigationFragmentFactory unchanged, so the edit stays small and easy to review. Renaming everything would touch more lines for no change in behaviour.

PoqBottomNavigationFragmentManager needs the same alias import. Its tap handler's let block also needs to end in Unit, so that the lambda's result is no longer the if/else expression. While I'm there I add the missing space after its if. The DI binding for the provider is in other files and still needs checking. Whether the provider's properties hand out a new fragment on each read or a shared one also needs a look, because createFragments reads each one once. A test should check that the five tab slots get the home, categories, wishlist, account and shop fragments in that order, and that the home fragment is active first.